When the app is already running and is reopened through a "link://open?room=…" deep link, the stored scheme value for "link" can stay stale. A later link with no query should also clear it. Games read this value through GetSchemeByKey to join the right room, so it must always reflect the most recent intent.

The test already covers the "game" scheme. A new intent with an unusable host ("game:nohost") leaves the stored "room=12" in place. What it does not cover is a second scheme key, "link", arriving first at launch and then through onNewIntent before the activity is paused, stopped, restarted and resumed. The lookup should return the latest query, "room=2", after that lifecycle round trip. A "link://open" intent with no query should then give an empty string rather than the previous value. I suspect the new-intent path either isn't reaching the stored scheme map for every key, or it skips updating when the query is null. The fix probably needs to live in the intent handling in the activity, not in GetSchemeByKey.

In the test I build a fresh activity controller with the launch intent, so the initial parse is checked separately from onNewIntent. I keep the resume step between the new intent and the assertion, so that the assertion catches anything later in the lifecycle overwriting the update. Because the test swaps in a new controller, `activity` has to be refreshed from Game.controller. Otherwise the editbox assertions after it would run against the old instance. The "game:nohost" case stays as it is. That keeps the difference explicit: a missing query on a valid host clears the stored value, while an unparseable host leaves it untouched.